BookItem and Chapter use generic accessor names that hide what the data is. BookItem has title, subtitle, filePath, imageName, description and url, but they hold book name, chapter name, image file, image description, begin time and end time. Chapter's getSortOrder returns a book id, and getSource returns chapter info. Callers have to remember the mapping between names and contents. Renaming the accessors to match their contents makes the code readable and harder to misuse.

Today the data round-trips correctly, but only by position. DatabaseHelper writes getDescription into the beginTime column and getUrl into endTime, and a comment warns that getImages rebuilds items in the same column order. MusicPlayerService checks the playback position against getDescription and getUrl as if they were times, and it passes chapter.getSortOrder() where insertBookmark and insertHighlight expect a book id. The fix is to rename the fields, constructors, setters, getters and Parcel reads of BookItem so the names match the tbImages columns. Chapter gets getBookId and getChapterInfo in place of getSortOrder and getSource. I am keeping the storage and parcel order the same, so nothing changes in behaviour.

Every caller has to move with the rename: the database insert, the service, the importer, probably the adapters, and the tests. In this test file, the chapter check should compare bookId with getBookId. The image check should read the six values through the new getters in column order. That pins down that each column comes back under the accessor with the matching name.